Saving a ferment activity fails when the batch has no temperature on record. The form then sends the temperature blank, and the save does not go through even though a valid Baume reading was entered. Cellar staff often take only a Baume reading, so this should save normally, with the history summary listing just that reading (for example "Baume 1.2").

The existing ferment activity test covers the full case. There it records cap management, Baume 1.5 and Temperature 18, and the history summary and the Baume result both come out as expected. When product 102 has no result for metricId 6, which is probably temperature, the form has no prior value to prefill and sends that metric blank. The save path most likely treats the blank as a value it must parse or record, so it either rejects the whole submission or writes a bad temperature entry. The fix belongs on the handling side, probably the ferment-activity/save endpoint, the summary builder, or both. A blank metric should mean "not measured" and be skipped. The form should not invent a default.

To pin this down, I strip the metricId 6 result from product 102 in the test server store. I open the FermentActivity operation for 22CHD01, go into Metrics, pick Baume, enter 1.2 and submit. The submission should reach "ferment-activity/save", and the last history summary should be exactly "Baume 1.2", with no trailing temperature, separator or cap-management text. Getting that exact string also confirms that blank metrics leave no empty fragments in the joined summary.